The mail compose screen still uses the old UI base and window-manager calls, while the surrounding screens such as the stall form and the record list have moved to the list-screen framework. It still extends the old dialog base. It calls the generic manager show and close and reads the player level from the session account. It is now out of step with the rest of the UI. The goal is for composing mail to behave like its sibling screens: same base type, same dialog, panel and level APIs, and no change in what the user sees or can do.

Right now MailCompose extends Dialog and implements ActionListener2 and Screen. Every popup it raises goes through Window.manager.show. That covers the under-level-15 warning, the empty-recipient and missing-attachment checks, the negative-silver check, the send confirmation, the "sending" notice, the server reply to message 800, and the attachment detail views. The attachment pickers are AttachmentPicker instances, and they are also pushed with show. The cancel branch in the action handler compares against Window.getLabel() and calls Window.manager.close(). The level gate reads Session.getAccount().getLevel().

Sibling screens have already moved to the new framework. StallForm now extends ListScreen and implements PanelListener. It uses clearItems, setLayoutMode, layoutSection, ResourceLoader.drawTiled and Window.manager.showDialog. RecordListScreen reads the player through WorldScene.getPlayer(). MailCompose is the odd one out. Leaving it on the old base and calls would keep two parallel UI paths alive, so the fix is to bring this file in line rather than add adapters.

The plan is as follows:
- Switch the class to extend ListScreen and implement PanelListener in place of Screen.
- Replace each manager show with showDialog for DialogWindow instances.
- Open the pickers with pushPanel, since they are full panels rather than dialogs. The picker type becomes ItemSelectScreen, with the same constructor arguments (this, type index 0/1/2, this, 0, null) and the same hasItems check.
- Compare the cancel action against Window.getSoftKeyRight() and close with closeDialog.
- Read the level from WorldScene.getPlayer().
- Draw the "add attachment" bar with ResourceLoader.drawTiled instead of drawPanel, matching the other screens.
- In the long-press menu for a selected RichTextBlock attachment, call showMenu with the two options instead of setItems. In the new base, setItems would probably replace the list content rather than pop a menu.

Some details need care. The picker type indices and the empty-inventory messages must stay paired exactly: 1 maps to items, 2 to equipment, 3 to heroes. The 15-level threshold and the order of the validation checks stay unchanged. The recipient check comes first, then the silver-or-attachment check, then the negative check via MathUtil.parseInt, then the confirmation with action 19. The protocol is untouched. The payload is still built with the "`B1!" separators and sent as message 800, and the 800 reply still shows a dialog and rebuilds the form.

I also need to confirm that ListScreen exposes everything this screen still calls through super. That means getSectionHeight, isPopupShown, getItemAt, getSelectedItem and handlePointer. PanelListener should cover the callback the picker invokes when an attachment is chosen. It is probably the rank-dispatch method that shows detail for ranks 1/5, 2 and 3. I still need to check that against the interface.

For testing, I want to pin down a few behaviours:
- The level gate fires below 15.
- Each validation failure raises exactly one dialog with its message.
- An empty inventory of each type gives the matching "无可邮寄…" dialog, and a non-empty one pushes a picker panel.
- The right soft key on the confirm dialog closes it without sending.
- Confirming sends message 800 with the recipient and message first, in the same payload order as before.
- Long-pressing an attachment pops the two-option menu without wiping the form.